Tests in one run leak state into each other, and later tests fail or behave differently depending on which tests ran before them. Likes from one test are still there in the next. Downloads and torrents survive too, and the downloading list shows them, so it is only clean where the download harness happens to be used. A failed host lookup from a cancelled task stays cached and breaks later requests. After a launch screen test, a stray thread exception in any later test can end the whole run. Every test should start from the same clean state, whatever ran before it.

TestServer.start runs before each test. Today it only clears the user table and nulls HappyApplication.currentUser. xUtils keeps its databases open for the whole JVM, so anything else persisted carries over. That covers the community like tables (CommunityBean, CommentBean in communitylike.db), downloads (DownloadInfo, ChildBf) and torrent urls (ModTorrentUrlInfo in TorrentUrlStore). DownloadHarness already wipes the download tables, but only in tests that set it up. Screens that list downloads and torrents together can still see leftovers in other tests. So I'll move that wipe out of DownloadHarness into TestServer.start and delete its imports there, so there is a single reset point. I'll open the like database with the same DaoConfig name and version it probably uses in LikeManager; that still needs a check. TorrentUrlStore seems to open its db lazily, so I'll call listAll() before touching its db field.

Two JVM-wide pieces of state also leak. The JVM caches failed DNS lookups. A task cancelled with cancel(true) while it reads the hosts file leaves a negative entry behind, and later lookups of the stub domains then fail. Setting networkaddress.cache.negative.ttl to 0 before anything resolves stops that cache. The other is that LaunchActivity installs CrashHandler as the default uncaught exception handler. In the JVM it ends the run on a later stray exception. I'll reset the handler to null at each start rather than change the app code.

The loadMore fling in HomeListsTest is a separate flakiness fix, with no ties here. To check this, I'd run a like test before a like-count test and a download test before a downloading-list test, each order both ways. Both orders should give the same results.